The indoor map tests stop too early. The tapped-POI walk is checked only as far as the spoken "Turn left to your destination.". Nobody checks that the walk ends in an arrival naming the shop, or that a second navigation from the same map works after the first. Walking from the current location jumps straight to the arrival, so re-routing mid-way is never exercised. Tests also assume no known position unless they build one themselves, and several test classes keep their own copies of the same location-faking code. The tests should cover these behaviours, start every map test with the user at the mall, and share the location setup.

Today `permitLocation` only grants `ACCESS_FINE_LOCATION`, so each map test starts with no known position. The navigation test taps P202 and P302, waits for the auto-navigation layer and the spoken "Turn left to your destination.", and ends there. The current-location test goes straight to a fix inside the arrival radius. Nothing checks that a walk finishes with an arrival. Nothing checks that a second navigation works afterwards, or that the route is recomputed when the user moves. Those are the paths most likely to break when navigation state is not cleared properly.

I want the `@Before` to also set a last known GPS location at `Constants.GET_MALL_LATITUDE()`/`GET_MALL_LONGITUDE()` on the shadow `LocationManager`, so every map test starts with the user at the mall. That needs a `Location` factory. `MapFragmentTest` has a static `at`, and the main activity test has its own private `at`, which does not set elapsed realtime. `moveTo` only exists here and takes a `LocationManager`. I'll move both into `AppTestBase`. `at` will set time and elapsed realtime nanos. `moveTo` will idle 1100 ms, simulate the fix on the application's `LocationManager`, and idle again. The duplicates go, and `moveTo` loses its manager parameter. The main activity test can then use `moveTo` to check that a fix 0.05° north gives no notification and arriving at the mall gives exactly one.

The `MapByLocation` shadow forcing `ENABLE_TOGGLE_MAP_BY_LOCATION` to true, and its `@Config`, should go as well. I still need to check that the flag's real value makes `outsideTheMallRangeTheGoogleMapShowsTheMall` behave as before. That means the Google map visible 1.1 km out, the indoor map back within 200 m, kept at 22.3425, and gone at 22.3428. If it doesn't hold, the shadow has to stay.

For the tapped-POI test I'll write a helper that waits for `isNavigationOngoing()`. It then idles the main looper in 500 ms steps while navigation is ongoing, capped at 30 seconds of wall time, because the simulated walk's steps are timed. Finally it reads the latest `AlertDialog`, asserts the message is exactly "You have arrived at " plus the shop name, and clicks the positive button. After "Glow Beauty", the same map gets a second route from P302 to a new constant P301, which must arrive at "Gadget Hub". That proves the first navigation's teardown leaves the map usable. An edge case: if the loop hits the cap, the dialog lookup fails with a confusing error rather than a timeout message. That is acceptable for now, but worth knowing. The rename to `navigationsBetweenTappedPoisAreWalkedAndSpokenOneAfterAnother` describes the new scope.

For navigation from the current location, I'll insert a fix at `CORRIDOR` on "PH-GF" before the arrival fix. Then I wait until the ongoing info's first path starts at the corridor's longitude, comparing `navigationPaths.get(0).lnglats[0]` to `CORRIDOR.getLongitude()`. That pins down that the route is recomputed from the new position, not just that navigation continues. The exact double comparison should be fine if the start point is copied straight from the fix, but I should confirm that.

The shop-details test taps `rows.getChildAt(0)`'s wrapper, which silently depends on the location row being first. Tapping the row by the text `R.string.shop_location` through the existing text-based `tap` is sturdier. Lastly, the now-unused imports of `Location`, `Config`, `Implementation` and `Implements` come out.